The credit-info screens each repeat the same boilerplate. Each one sets the header title, shows or hides the back button and wires its click, and shows or hides the error tip line. The login fragment carries its own copies of both. These copies should be shared so the screens behave the same and stay that way when one is edited.

In onCreateView, FragmentCILogin sets header_title to "征信登录", finds header_back, shows it only when showBack is true, and always sets its click listener to this. Its form check picks the first missing field's tip. When there is a tip, it shows errorTipText with that text and returns false; otherwise it makes the line INVISIBLE and returns true. FragmentCIDealAfterApply repeats the same header code, FragmentCIMain and FragmentCIAccountList repeat it keyed on the activity type and set the listener only when the button shows, and the form activities repeat the tip logic.

I'll route the header through a shared helper that takes the view, the title, and a listener that is null when there's no back button. That hides the button and clears its listener in one place. The visible behaviour only differs in that the hidden button no longer holds this as a listener, which doesn't matter while it's GONE. For the tip I'll call the static check on CreditInfoFormActivity rather than duplicating it. I need to confirm that the hidden state there stays INVISIBLE and not GONE, so the layout doesn't jump. A test should check that the back button is visible and forwards clicks only when showBack is set, and that an empty field shows its tip and blocks submission.